The featured news screen can crash when a network response or a load error arrives after the user has left the screen and the fragment is no longer attached to its activity. Late results should be quietly ignored instead. Also, when the server returns an empty news list, nothing should be passed on for display.

Both showLoadError and the onResponse callback guard their work with requireActivity() != null && !requireActivity().isFinishing(). That guard cannot do its job. requireActivity() never returns null; it throws IllegalStateException when the fragment is detached. So when a response or error comes back after the user has navigated away, the check itself crashes instead of skipping the work. Swapping in getActivity(), which returns null when detached, makes the null check meaningful and keeps the isFinishing check as before. showLoadError already passes getActivity() to NetworkUtils2.isOnline, so that call stays consistent. I'd still check that nothing later in these paths, such as showMessage or showNews, calls requireActivity or requireContext on its own.

Separately, when "news_infos" parses to an empty array, showNews currently gets called with an empty list. I'll call it only when items is non-empty; an empty list then leads to no call at all, not to an error message. A test should deliver a response to a detached fragment and expect no exception. It should also feed an empty news_infos array and confirm showNews is not invoked.